Several variables have misleading names, which makes the badge and product-list code harder to read. The cart callback calls a LayerDrawable icon "count", even though it holds the badge, not a number. I want these names to say what they actually hold, with no change in behaviour.

In AddToCartSuccessCallback the reply handler saves the total to preferences. It casts the cart menu item's icon from the ViewProductSimple host to a LayerDrawable, stores it in a local named count, and passes it to BadgeUtils.updateBadgeCount together with the count read back from preferences. The name count suggests a number. The real number is the third argument, so a reader can mix up the two. Elsewhere a similar drawable is called itemCountTemp, which has the same problem, so I'll call it badge everywhere for consistency. This is a pure rename of a local, so the casts, the !! on getCartMenuItem, the logging and the startActivity to Cart all stay as they are.

The related spots probably need the same treatment. MainActivity's itemCountTemp, ViewMoreActivity's manufacture parameter and its postionAdapter local also hide what they hold. Because these are locals and a parameter, callers should only need a check if they pass arguments by name. No new test is needed. The existing build and any badge update tests should behave exactly as before.